The public field names on the lone-earner user binding are generic and do not match the view ids in the fragment_user_loneearn layout. The impl binding for that layout uses the ids soleEarnerSwitch, lockOverlay, infoLayout and continueButton, and it calls the included row previousUserHint. The fields still say enabledSwitch, overlay, content, summaryRow and saveButton. Callers should be able to reach these views under names that match the layout and describe what each view is for.

UserLoneEarnBinding holds final public fields for the title, a Switch, a LockedOverlay, the RelativeLayout root, a content LinearLayout, an included SummaryRowBinding, a Button and the footer text. The constructor assigns them in that order. The new FragmentUserLoneearnBindingImpl passes its bound views in that same order. It maps the ids soleEarnerSwitch, lockOverlay, infoLayout and continueButton, and it calls setContainedBinding(this.previousUserHint) along with previousUserHint.invalidateAll() and hasPendingBindings(). The base class has no field called previousUserHint today, so the impl will not compile until the fields are renamed. The current names also hide what each view does: a generic "enabledSwitch" or "saveButton" says nothing about the sole-earner switch or the continue button.

I'll rename only the five public fields: enabledSwitch, overlay, content, summaryRow and saveButton. The constructor parameters keep their old names and only the assignments change, so the signature and argument order stay the same and the impl's positional arguments still line up. title, root and footerText already match, so they stay as they are. Any fragment or other caller that uses the old field names will break and needs a look. Renaming the layout ids back to the old names would also work, but the impl already commits to the new ids, so the fields should follow it. A test should inflate the layout and check that soleEarnerSwitch, lockOverlay, infoLayout, previousUserHint and continueButton are non-null and are the views with the matching ids.